The reminder scheduler still refers to names that the rest of the app no longer uses. Its imports and calls point at the old tagged logger, the old login-dialog toggle, the old default-delay constant and the old debug-config check. As a result it no longer lines up with the surrounding code and probably fails to build. The goal is to point it at the current logging, login-dialog, reminder-delay and debug-mode APIs, with no change in behaviour.

Today ReminderScheduler imports logs.TagLogger and uses it in isAppBTF to write a debug line under the "ad_log" tag. After the post-delay check it calls LoginDialog.setDeleteDialogEnabled(false) on both paths, the BTF early return and the normal path. The default delay in schedule comes from ReminderNotifier.DEFAULT_DELAY_MS. The shortened alarm test is gated on DebugConfig.isEnabled() combined with the "open_background_alarm_test" pref read through AppPrefs.getBoolean. Elsewhere the project is moving to consistent names. Other files now alias logging.Logger in place of their old loggers, and AppPrefs gains a plain getBoolean(context, key, default). So the scheduler has to follow the new names.

I will only rename references. TagLogger becomes Logger.withTag, keeping the same tag and message. Both LoginDialog calls become setLoginInProgress(false), which I assume keeps the meaning of resetting the flag once the check is done; I still need to confirm that against LoginDialog. The delay default becomes ReminderNotifier.defaultDelayMs. The debug gate becomes DebugMode.isEnabled(). I'm not adding import aliases here because nothing else in this file depends on the old names, so switching directly is cleaner.

The control flow stays the same: skipNext is still cleared on both paths, and the delay / 30 shortening only applies when debug mode and the pref are both on. A test should check that schedule with the default delay gives the same trigger time as before. It should also check that the login flag is reset whether or not isAppBTF returns true.